The payment presenter used by the payment screens is called BidPresenter2. The name says nothing about what the class does and hints at a second bidding presenter. Give it a name that says it handles payment orders, so the screens that share it read clearly.

PaymentActivity holds a public paymentPresenter typed as BidPresenter2 and builds it in setup next to MyCreditPresenter and RazorVerifyPresenter. ServiceOrderClickListener reads that field and calls createCreditOrder through its api, and both PaymentSummary screens keep their own orderPresenter of the same type. The unclear "2" suffix makes the class look like a bidding variant, yet these screens use it to create credit orders and remove promos. I am moving it to PaymentOrderPresenter, which extends OrderPresenter and exposes createOrder, removePromo and removeBidPromo. I keep the older names removeOrder and removeBidding, and the apiClient alias of api, so existing call sites keep compiling.

Every reference has to move together: the import, the field type and the constructor call here, plus the listener and both Kotlin summary activities. The listener uses paymentPresenter.api directly, so the new class must still expose api through OrderPresenter. Other files probably reference BidPresenter2 as well and still need a look. A build plus a smoke test that PaymentActivity constructs its presenter and that credit-order creation still reaches OrderCallback would pin this down.